Every time the app starts it shows the terms and conditions again, even after the user has agreed, and the setup tour is not skipped once seen. The sign-in code is a four-digit M-PIN, yet resetting or changing it demands at least six characters. Wanted: after agreeing, a start goes straight to the tour if it hasn't been seen, and to the M-PIN screen if it has. Reset and change should accept exactly four digits, and entering the PIN should sign the user in without extra taps.

Right now TermsAndConditionActivity initialises SharedPreferencesManager and always shows the terms. The agree handler stores the flag and opens AppInfoActivity, but nothing reads that flag on a later start. ForgotPasswordActivity and the check() in ChangePasswordActivity reject any new password whose trimmed length is 5 or less, with the toast "Password length is less then six.". That fights the M-PIN idea: a four-digit PIN can never be set through either screen.

I'll keep the routing in TermsAndConditionActivity, since it is the entry point. Right after SharedPreferencesManager.init, if hasAgreedToPrivacyPolicy() is true, it starts LoginMainActivity when hasTourSeen() is true and AppInfoActivity when it isn't, then calls finish() and returns so the terms layout and agree listener never get wired up. The edge case is someone who agreed but quit mid-tour: they should land in the tour again, not on the M-PIN screen. I should confirm the tour actually records itself as seen when it hands off to LoginMainActivity. In both validators the length rule becomes != 4 with "M-PIN must be four digits.", so longer values are rejected as well as shorter ones.

In this test class, the first-run test should relaunch the terms after agreeing and expect the tour, then relaunch after finishing the tour and expect LoginMainActivity. The reset test should set "6543", check that a wrong PIN "1234" still shows "Provide User and Password is Incorrect", and then enter "6543" with no txt_login click and reach DashboardActivity. The pin view probably acts only on per-digit entry, so I'll enter the digits through a key-by-key helper in App rather than setting the text all at once. DashboardTest needs the same update: "246810" is now rejected, and "2468" is accepted.